The billing parameter classes for purchase queries, purchase-history queries, in-app messages and consumption require a meaningless byte argument in their constructors. Callers have to pass a dummy `(byte) 0` that is ignored. This clutters every call site and makes the API confusing. We want these objects built without that placeholder, and query and messaging behaviour should stay the same.

Right now the component builds its query parameters with `new QueryPurchaseHistoryParams.Builder((byte) 0)` and `new QueryPurchasesParams.Builder((byte) 0)`. It creates the in-app message parameters with `new InAppMessageParams(messageBuilder.categories, (byte) 0)`. In each case the byte is ignored. The Builder constructors have empty bodies, and `InAppMessageParams` only stores the categories. `ConsumeParams` is worse. Its only documented reason for the marker is to give a package-visible constructor next to the private one, so it ends up with two parallel constructors on both the outer class and its Builder. None of this carries any meaning, so I will drop the marker everywhere and not keep overloads alongside it.

For the two query Builders, removing the explicit constructor leaves the implicit no-arg public one, which is exactly what the call sites need. `InAppMessageParams` gets a single-argument constructor. In `ConsumeParams`, `newBuilder()` and `build()` can call the private no-arg constructors directly, since both sit inside the same outer class. Nothing else changes: the product type is still assigned directly, and only category 2 is added. Any other caller of the byte-taking constructors will stop compiling, so the project still needs a search for those. A test should check that a consume built with no token still throws "Purchase token must be set", and that the built params keep their token and categories.